The background task in the student details screen that downloads the profile photo is called GetXMLTask, but it fetches an image and returns a Bitmap, not XML. This misleads anyone reading or maintaining the code. The status check after the request also compares against a bare 200. I want the task's name to say what it does and the success check to read clearly, with behaviour unchanged.

The inner AsyncTask<String, Void, Bitmap> inside AlumneDetails downloads the profile photo and hands back a Bitmap. A progress dialog is shown before the download and dismissed once the result reaches the UI thread. Yet the class is named GetXMLTask, probably a leftover from copying an XML-fetching example. I am renaming it GetImageTask and updating the one place that creates it, next to the "Cargar Imagen" log. The class is private, so nothing outside this file can refer to it. The rename has no effect at runtime.

In the same download code, the response status is compared with the literal 200. I want to use HttpStatus.SC_OK from org.apache.http, which is already the library used for DefaultHttpClient and HttpGet. That needs a new import. The condition keeps its meaning: anything other than exactly 200, redirects included, still logs a warning and returns null so the placeholder appears. Since behaviour does not change, a compile plus a quick check that a good URL still shows the photo and a failing one still shows the placeholder is enough.